The calendar data source's item-selection method has its parameters backwards in name: the first, called month, actually picks a year section, and the second, called year, picks a month block. Readers and callers are misled. The names should say what each index selects, with no change in behaviour.

Today selectItem(month, year) checks the first argument against sections and stores it in currentIndex. It then checks the second against the current section's blocks and writes it to blockIndex. If the second is out of range, it puts the old currentIndex back and returns false. So sections are years and blocks are months, and the names are simply swapped. The comment repeats the mix-up by talking about "a bad year" when it means a bad block index. This is part of a wider naming clean-up in the calendar widget: the helper and data-source fields in CalendarView, DayEntry's row and column, and CalendarHelper's getCellX and getCellY. I rename the parameters to yearIndex and monthIndex and fix the comment.

I keep the parameter order rather than swapping positions, because swapping would silently reverse every existing call. onYearMonthChanged already passes the year first. I probably still need to check whether its arguments are indices or calendar values. A test should pin down three cases. An out-of-range yearIndex returns false and leaves currentIndex alone. An out-of-range monthIndex returns false and restores the previous currentIndex. A valid pair sets both currentIndex and blockIndex.